On the yellow-pages home list, the first row is a header and the rest are shops. When the list scrolls and hands the header's view back for reuse at a shop's position, the shop row has to come out as a proper row of its own. It should not be the header view pressed into service. Otherwise the list shows wrong or broken rows while scrolling.

The test opens the yellow-pages screen and waits until `home.dataList` holds six items, the header row and five shops. It calls `getView(0, null, ...)` but throws the result away, so recycling is never exercised. Android's list can pass any earlier row view as `convertView`. If the adapter reuses whatever it is handed without checking the row type, a shop at position 1 may be drawn into the header layout. The cause is probably that the adapter never tells header and shop apart when it reuses a view. That still needs a look in the adapter.

I want the test to pin the behaviour down. It keeps the header view, passes it as `convertView` for position 1, and asserts the returned view is a different object. If the adapter fix goes through view types, the list would normally not hand the header to a shop row at all. But calling `getView` directly skips that filtering, so the adapter itself has to create a new row.